After a door-open attempt is refused because Bluetooth is still connecting or disconnecting, the entrance utility stays marked as busy. Later attempts are then blocked. Also, each open/close run leaves a background worker behind. Refusals should free the utility again, and finished runs should release their worker.

In the connection-state switch, case 0 calls openCloseBleDoor(mac), while cases 1 and 3 only show the toasts "蓝牙连接中，请稍后" and "蓝牙断开中，请稍后". The isRunning flag was probably set to true before this switch, and on those two paths nothing sets it back. So once the user hits a connecting or disconnecting state, the guard probably rejects every later attempt. I'll reset isRunning to false in both branches. The default branch and the rest of the isRunning lifecycle still need a look to make sure they clear it correctly.

openCloseBleDoor calls Schedulers.io().createWorker().schedule(...) and keeps only the returned Subscription, so the Worker itself is never unsubscribed. I'll keep the worker in a final local and call worker.unsubscribe() at the end of the Action0, after the try/catch around the InterruptedException. That way it is released on both the normal path and the interrupted path. Keeping the subscribe field is still fine for outside cancellation. A test should check two things: that a second open attempt goes through after a state-1 or state-3 refusal, and that the worker ends up unsubscribed after a run.